On a chip with 16-bit nodes (the 0x1025 / A2510 case), the CDC Tool's USB DVD view reports a wrong max-minus-min spread per node. When every node's reading changes, the spread for each node should follow that change. Today it does not, so the DVD view gives misleading noise figures for these panels.

In the flagmode == 2 branches of the max/min tracking in CDCToolUSBActivity, maxDataInt and minDataInt are updated from PELVEDEX.ByteToInt(receivedata_Rawdata[temp1]). That reads one byte at the node index and skips any header offset. The other branch offsets the index with (xch + 6) * i + j + 6, but this one does not. For 16-bit nodes, a single byte at that position is not the node's value, so the spread between max and min probably has little to do with how the node actually moves. The frame code already builds decoded per-node integers in evenRawDataint and oddRawDataint, alternating by FFframeNum parity. The simplest fix is to take the value from whichever of those matches FFframeNum % 2 rather than decode raw bytes a second time. The same correction belongs in both places where flagmode == 2 updates the extremes, because they mirror each other.

The test plugs a simulated 0x1025 controller with a 3×2 panel and starts the activity with Dvd set to 1. It waits for the first frame to draw, then rewrites the frame so every node rises by one and reloads the device. It should then find six consecutive "1" texts on the surface, one spread of one per node. That confirms both the 16-bit decoding and the per-frame array choice.